The ad-vendor glue code is hard to read. Parameters carry names that don't match what they hold: a size map is called `familyInfo`, there are typos like `asdType`, and callback arguments are named `i` and `str`. There are also leftover no-op statements and repeated map lookups with casts. I want this cleaned up so the code reads clearly, with no change in how ads load, show or report.

In `GdtAdManager.loadNativeAd` the last parameter is `familyInfo`. It is only read for optional "width" and "height" entries, which default to 340 and -2 when missing. The name suggests family data rather than generic extra options, so I'll rename it `extras` along with its KDoc and inline comment. The semantics stay exactly as they are: values are still cast with `as Int`, so a non-Int value still throws ClassCastException, and I won't touch that in a rename. Since this is a parameter rename, callers that use positional arguments are unaffected, but any Kotlin caller passing `familyInfo =` by name would break. I still need to check for that. In the reward callback there is a bare `map["transId"]` expression whose result is discarded. It has no effect, so I'll drop it and leave the "complete" statistics call and `showCallback?.onSuccess()` in place.

Alongside this I'm renaming `onFail(i, str)` to `(code, msg)` in the Csj and Ylh callbacks. In `AdDispatcher` I'm fixing `asdType` and replacing the repeated get-then-cast patterns with single safe-call lookups. That only compiles if the `AdStore` maps are typed as `TTRewardVideoAd` / `TTFullScreenVideoAd`, which I need to confirm. A test should pin the native ad size defaults and the reward "complete" statistic followed by onSuccess.